When the egg-activity flow runs after a share, the pending share callback only hears back on success. If the report fails, the request errors, or no activity data comes back, the callback is never told, so the caller waits forever. Every failure path should report failure and clear the callback. Separately, the return link gets a malformed query string when the backUrl already contains parameters.

Today the share callback held by DialogUtils only gets onSuccess and is cleared in the branch where reporting succeeds. Three paths drop it silently. One is the else branch of that same success check. Another is onError of the activity request, which only logs through QCLog. The third is onNext when the result or its data is missing. In each case the caller is left pending and a stale callback stays registered. I mean to call onFailure(2, "") and then clearShareCallback on each of those paths, checking for null first as the success path does. In onNext, when activityBean is non-null and reportEggsCompletion takes over, I return early so that path does not also report failure. That hands the outcome to the completion report rather than doing it twice.

The URL fix is in the branch that appends userId, token and activityId with a literal "?". If backUrl already contains "?", that gives a second "?". I pick "&" or "?" by checking backUrl.contains("?"). Tests should cover several things. Each failure path calls onFailure exactly once and clears the callback. The success path calls neither onFailure nor a second callback. A backUrl with and without an existing query produces exactly one "?".